The frame binding class, like its sibling binding classes, is hard to follow. It uses short, unclear names such as y, v, B, d, D and a component type called f_2 where the familiar data-binding lifecycle names would be expected, and its doc comments repeat those names. Anyone reading or debugging when the outline clip gets applied has to work out what each call means. These bindings should read like ordinary data-binding code, with the same behaviour as now.

Today FrameBinding takes an f_2 component in its constructor and overrides y, v, B and d. y sets mDirtyFlags to 0x1 under the lock and then calls D. v reports whether mDirtyFlags is non-zero. B always returns false. d reads and clears the flags in one lock and then calls applyOutlineClip on the frame outside the lock. From those bodies the roles are plain: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind and DataBindingComponent. So I rename to those and change the import. The doc comment on mDirtyFlags names these methods too, so I rewrite it to match. It should still say that the constructor never calls invalidateAll, so nothing is pending and no clip happens until it runs.

The field-change hook needs care. The current B takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename them, or @Override will fail. That only compiles if the abstract base and the rebind/mapBindings helpers are renamed as well, which probably happens alongside. The sibling bindings (LabelsBinding, CounterBinding, SearchBarBinding2, ProfileCardBinding2, LoginFormBinding) get the same treatment, and every caller of the old names still needs a look. A test should check three things. After construction hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again, and the frame's outline clip has been applied.